The secondary map view ("抢关夺宝") no longer builds against the shared map code. The map assets, minimap, army renderer, math helpers, registry entries and scroll interface have all been renamed or reworked. The sprite loader also now reports I/O failures as a checked exception. The main map view has already been brought up to date. The field view now offers a button that opens this secondary map, so it has to compile and behave like the main map again: same assets, same icon selection, same scrolling and minimap window, and a working exit confirmation.

Right now SecMapView is written against the old collaborators. It builds its layers from MapAssets through getBaseId, getTerrainId, getCityCount, getCityId, getCityIconId and getNationIconId. It clamps the minimap window against CityMiniMap.clipWidth and clipHeight and loads the minimap with load. Armies are drawn with armyRenderer.draw. Scroll steps come from MathUtil.getCos and getSin. The nation icon is picked by entry.getLevel(). The view overrides getWorldWidth and getWorldHeight, marks isEnabled with @Override, and the exit button wraps a ConfirmAction. MapView has already moved to the new names: loadMap, paintMap, getIconType, and a try/catch around SpriteLoader.load. That tells me which names and which behaviour SecMapView should match.

Most of the work is following the renamed APIs. The asset lookups become getOverlayName, getBackgroundName, getTerrainTypeCount, getTerrainName, getIconName and getMarkerName. The loop bounds stay the same: 1..count for terrain and blocked-tile icons, and 1..3 for the nation markers. The minimap load becomes loadMap, the army draw becomes paint, and the scroll math becomes getDeltaX and getDeltaY. The arguments stay as they are. The minimap clamp now reads CityMiniMap.tileWidth and tileHeight. I should check that these are the extents the window has to stay inside, because the clamp is what keeps startX and startY from running off the right or bottom edge. The scroll interface getters become getViewX and getViewY and still return 36096 and 18048. isEnabled loses its @Override, probably because the interface no longer declares it.

For the marker icon, I'll switch from the registry level to getIconType, which is how MapView picks its territory animation. The cityIconLayers table is still keyed "1" to "3", so icon types outside that range would find no animation. That is the same exposure MapView has.

SpriteLoader.load now throws IOException, so onEnter must handle it. I could add a throws clause, but onEnter overrides a base method, so that isn't open to me. Catching around just the two load calls would leave spriteIcon and spriteMap unassigned for the code after them. So I'll do what MapView and CardRowPanel do. One try opens right after the state is activated and covers everything through the block with the existing inner IOException catch, which is left in place. sendTileRequest and setModel on the radar button stay outside the try, so they still run.

I'll also add a nameMap Hashtable with a static getNameMap accessor, like the one MapView just gained. Code that already works with the cityNames and cityObjects accessors can then treat both views the same way. The exit confirmation becomes its own callback, SecMapExitConfirm. That pairs with the SecMapEnterConfirm that FieldView now uses, and it replaces the generic ConfirmAction. I still need to confirm that ConfirmAction has no other users before it goes away.

A test should check these things. The minimap start offset clamps to 0 at the left and top and to tileWidth minus width at the far edges. The marker animation follows the entry's icon type. A scroll step moves focusX and focusY by the delta helpers' results. The viewport getters still report 36096 and 18048. The exit button pushes a ConfirmDialogView when the attack condition is not met. Finally, entering the view with a missing icon.bin should log the error instead of throwing out of onEnter.